Two problems in the regulation IQ note frame. Loading detail rows whose SAT_ID is empty fails. Also, after a box quantity is posted to a BXI_TD row, the frame keeps showing stale product-class information. Rows with no SAT_ID should load as ordinary lines, and the product-class view should reflect the updated row.

When rows are filled in, the frame checks whether SAT_ID equals Global.UNKNOWN_ID to detect a bulk line. It then parses the spec id from the part of EGN_STR before "=". The check calls getBigDecimal("SAT_ID") directly. If that column is null, this probably throws or compares a null, so loading stops. A null SAT_ID cannot be a bulk marker, so I guard the comparison with isNull("SAT_ID") and let those rows follow the normal path. I keep the UNKNOWN_ID convention as it is rather than changing how bulk lines are marked. A test should load a row with a null SAT_ID and check that it neither errors nor gets BLK_SPEC_ID set. It should also check that a row with SAT_ID equal to UNKNOWN_ID still gets BLK_SPEC_ID.

Separately, after BOX is set (accumulated or replaced) and bxiTdDataSet.post() runs, the code calls goToRow on the same row. The cached currentProdClsRecord probably stays tied to the old state, so it goes stale. I clear it to null right after post and before goToRow, so the row-change handling can probably rebuild it. I still need to check that the handlers rebuilding it tolerate null.